The view holder cards in widget/card bind against cryptic library names: c_2 as the base class, a_2 as the layout annotation, a for binding and b for click registration. That makes them hard to read and maintain. They should use the library's readable API instead, with behaviour unchanged.

SelectViewHolder extends c_2<Select> and is annotated with a_2(a = R.layout.layout_select_view_holder). Its override of a sets the title text and calls setSelectState on the icon, then hands containerView to b so the whole item is clickable. The opaque names are the problem: nobody reading a or b can tell that one is the bind callback and the other registers a click. The other cards in the package have the same problem and need the same treatment. Some of them also go through ViewIds aliases, which should become plain R.id references.

I'm switching to MoreViewHolder, LayoutID, bindData and addOnClickListener. This is a rename, not a rewrite. The argument list of bindData keeps data and payloads, the text and icon binding stay where they are, and the click registration stays last on the containerView. The comment mentioning b should be updated. A test should pin that binding a Select sets the text and select state, and that a click on the item still reaches the adapter.